The welcome screen and the login screen route login results by bare numbers (214, 215, 216) in their message handlers, and the welcome screen also posts 215 itself. Nothing ties these codes to the login request that produces them, so the routing is hard to follow and easy to break. The codes should get names that say what each one means, shared between both screens, with behavior unchanged.

Today `handleReturnMessage` in the welcome activity switches on `msg.arg1` with literal cases: 214 for phone/password login, 215 for the location-ready path that calls `intoLoginActivity(msg.arg2)`, and 216 for third-party (WeChat) login. The same activity builds a `Message` with `arg1 = 215` when `cityname` is already stored in shared preferences. The login activity repeats 214 and 216. If the request code and the handlers drift apart, the handlers quietly stop matching, and nothing warns about it.

I'll refer to named constants on `LoginRequest` (`LOGIN`, `GET_LOCATION`, `THIRD_LOGIN`) everywhere these literals appear, including the place where the message is sent. That keeps the sender and the receiver in step. I need to check that `LoginRequest` declares these constants with the values 214, 215 and 216. I also need to check that they are compile-time constants, or the `switch` cases won't compile. Any other handler that still uses the literals probably needs the same edit. A test should pin down that each constant keeps its old value, so the routing stays exactly as it was.